Several screens, including the patient past-history list, do not use the standard fragment `getActivity()` and `getString()` calls to reach their host activity and load strings. They use differently named helpers, `getActivity2()` and `getString3()`, whose purpose is unclear. This makes the screens harder to read and maintain, and it risks behaviour drifting from what Android developers expect. The goal is for these screens to reach their activity and resources through the standard framework calls, with no visible change in behaviour. The lists, dialogs and empty-state messages should appear exactly as they do now.

Right now the past-history fragment gets its host activity through `getActivity2()` in three kinds of places. It passes it to the `LinearLayoutManager` for the recycler view. It hands it to `DialogFragmentUtils.showFragmentDialog` when opening the allergy, family history, immunization, past disease and surgical treatment dialogs. It also uses it to look up resources for the empty-state text, picking the message by `historyType` ("Past Disease", "Surgical Treatment", "Allergy", "Immunization", "Family History"). The sibling screens in the same effort follow the same pattern. The lifestyle/medication fragment, the past appointments fragment, the prescription view and the forum questions view also call `getActivity2()`, and they use `getString3()` for strings.

The problem is not a visible bug. These helpers are non-standard names whose purpose is unclear, and I cannot see them adding anything the framework calls don't already give. Each one is an extra indirection that a reader has to chase down. If one of them ever behaves differently from the real `getActivity()` or `getString()`, these screens quietly diverge from normal fragment behaviour. I want every call site to use the framework accessors directly.

I could fix `getActivity2()` in the base class so that it simply delegates, and leave the call sites alone. That keeps the odd names alive, though, and the confusion is in the names themselves. I could also cache the activity in a field during `onAttach`, but that adds lifecycle state for no benefit. The simplest option is a direct swap at each call site, and that is what I'll do. I won't restructure anything around it.

There are edge cases to keep in mind. `getActivity()` can return null once the fragment is detached. The empty-message path and the dialog openers may run from async callbacks after a refresh. I need to confirm whether `getActivity2()` did some null handling that I would be dropping. If it did, those callbacks need a guard. If it didn't, the behaviour is unchanged. `showFragmentDialog` probably needs a `FragmentActivity` so it can reach the support fragment manager. The lifestyle fragment calls `getSupportFragmentManager()` directly on the returned activity. So I need to check that the return type of `getActivity()` in the base classes (`BaseFragment`, `BaseScreenView`) fits. `BaseScreenView` may not be a real fragment at all, so I have to check what `getActivity()` and `getString()` resolve to there. In the prescription view, `getString()` is compared against the button label to choose between publish and save-draft, so it has to return the same text that `getString3()` did.

Other screens need the same treatment so the codebase ends up consistent. Those are the lifestyle/medication, past appointments, prescription and forum questions views, plus any other callers I find by searching the project. Once no callers remain, the helpers themselves could be removed from the base classes. I'll only do that after confirming nothing else depends on them.

For tests, I want to pin down a few things. Each history type should still show its own empty-state string when the list is empty. Tapping add or edit should still open the matching dialog under its tag, with the lookup bundle attached. The recycler view should still get a working vertical layout manager. In the prescription view, the publish button label should still route to publishing, and any other label should still route to saving a draft.